In the points-purchase screen, the method that loads the goods thumbnail keeps the image address in a local variable named `demo`. The name is misleading and makes the URL-building logic harder to read. Rename it so it reflects what it holds, with no change in behaviour.

Right now initGoodsJiFenView takes data.thumbPath, passes it through getFirstPicFromThumPath, and stores the result in a var called `demo`. If that string has no "http" anywhere in it, the code prefixes constData.instance.Url_Web_Host. Glide then loads the result into binding.ivGoodsimgAjfb, using account_pic_default as both placeholder and error image. The name `demo` sounds like leftover scaffolding and hides the fact that this is the final image URL. I'm renaming it to `imgUrl` and updating all five uses: the declaration, the indexOf check, both sides of the prefixing assignment, and the Glide load call.

I'm keeping this strictly to a rename. The comment above the check already explains the relative-path rule, so it stays as written. The `<= -1` condition, the host prefixing and the placeholder and error images all stay the same. The variable is local to this method, so nothing else in the file or project needs to change. There is no new behaviour to test. A quick check that the thumbnail still loads for both absolute and relative thumbPath values is enough.